The release-post test fakes the photo picker on its own. It builds a bitmap in a local helper, writes it to the cache dir, takes the next started-for-result intent from the release screen, checks that it is GET_CONTENT, and feeds back a file URI. Other journey tests are going to need the same "user picks a photo" step, and copying this block into each of them will drift. The test also sets a local `mine` row that nothing reads. The test should state the photo answer in one readable line, built on a shared way to answer a picker, and it should carry no dead code.

Right now `postWithTextTopicAndPictureShowsInTheFeed` handles the picker all inline. After `DynamicFlow.pick(0)` it calls `shadowOf(release).getNextStartedActivityForResult()` and asserts the action is `Intent.ACTION_GET_CONTENT`. It then calls `receiveResult` with `RESULT_OK` and a data URI that points at a PNG made by the static `picture()` helper. That helper draws a 300×200 solid bitmap into `sea.png` under the cache dir. None of this is specific to posting. It is the generic "user chose this image" gesture, so it belongs next to the other shared steps in `Flow`. In the same pass the DynamicFlow socket listener is being moved into its own `PushPeer`, so this is the right time to pull shared device-side fakes out of individual files.

I'll have the test call `Flow.answerPhoto(release, Flow.image("sea.png"))`. The image step and the picker-answer step stay as two separate helpers. That way a later test can reuse one image, or answer with a different file, without a helper that hard-codes both. The GET_CONTENT check should probably move into `answerPhoto` so it isn't lost. I need to confirm that when I write it, because otherwise the test gets weaker without anyone noticing. Once the inline code goes, the imports for `Activity`, `Intent`, `Bitmap`, `Uri`, `ShadowActivity`, `File` and `FileOutputStream` have no use and should be dropped. The unused `mine` variable goes too. `shadowOf` and `RuntimeEnvironment` may still have other uses in the file, so I'll check before removing those imports.

The behaviour to pin stays the same. After the post goes out, the release screen is finishing, the top recommend row reads "海边的日落", and its `nineGrid` is visible. That last check is what proves the picked photo actually made it through the helper.